The favorites list content reference still builds on the opaque base types Dv.i_2 and Cv.e_2, and it wraps its item content in H0.i_2 holders. Neighbouring list composers are moving to the plain Kotlin function types and Compose runtime types. This class should match them, so readers can tell at a glance what it is and what it creates. The lazy-list behaviour must stay exactly the same: the same keys, group ids and item layout.

FavoritesListContentRef is a two-argument function reference to FavoritesComposables.ComposeFavorites, but its declared supertypes are Dv.i_2 and Cv.e_2, whose meaning is unclear from the names. For a content renderer it adds one item through K_2.a, wrapping LazyItemRenderer in H0.i_2(-775793219, renderer, true). For an items element it calls e on the g0.m_2 list scope with an H0.i_2(-1091073711, ItemContentLambda, true) as item content. I want the class to read as what it is: a Lambda implementing Function2. I also want those holders to be ComposableLambdaImpl values, which is what ListContentComposer and SlosContentRenderer are switching to.

The constructor argument order differs: H0.i_2 takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). Each call has to be reordered and not just renamed, or the block and the boolean get swapped. The keys -775793219 and -1091073711 and the true flag must be kept as they are, because they identify the composition groups. K_2.a, the m_2.e call, the IndexLambda and ItemContentLambda arguments and the casts all stay unchanged. The Lambda base constructor should probably still receive arity 2, and that needs a look. A test should check that favorites still render one item for a content renderer and size rows for an items element.